Across the app's activities, view lookups are still written with explicit casts, like `(TextView) view.findViewById(...)`. The generic `findViewById` infers the target type, so these casts are redundant. They clutter the code, and the IDE and lint probably flag them as warnings. The aim is to drop the unnecessary casts in the VIP purchase screen, and consistently in the related account and subscription screens, so the code reads cleanly and the warning noise goes away. Runtime behaviour must stay exactly the same.

In OpenVipActivity, `createContentView` looks up the avatar `RoundImageView`, the nickname `TextView`, and the fields `iv_tag`, `lyContent`, `tv_end_date` and `tv_tishi`, each with an explicit cast. The loop that inflates `view_vip_tao_item` rows does the same for `tv_names`, `tv_prices` and `tv_open_xufei`. These casts exist only because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that target is a local declaration or an already-typed field. The casts now add nothing.

The fix is simply to delete each cast and keep the assignment. Inference gives the same checked cast at runtime, so a wrong view type still fails with a ClassCastException at the same point. The catch is that inference needs an assignment context. A lookup chained directly into a method call, like `actionBarView.findViewById(R.id.iv_return).setOnClickListener(...)`, infers `View`, which is already enough for that call. So I only touch casts that sit on a typed assignment and leave chained uses alone. Casts that are truly needed, such as on a lookup chained directly into a subtype method call, would have to stay, but none appear in this file. The change also relies on the project compiling against an API level with the generic `findViewById`. The other edited screens get the same edit and depend on it too, so that is not yet settled, and I still want to confirm it in the build config.

The same cleanup runs through BaoyueDetailActivity, ForgetPasswordActivity, RegisterActivity and BindAccountActivity for consistency. That includes the redundant `(View)` cast on `dashline`. No behaviour changes, so there is nothing new to test. A compile plus a quick launch of the VIP screen to check that the avatar, nickname and package rows bind correctly is enough.